Scanning a Wi-Fi QR code such as "WIFI:S:Guest;T:WPA;P:secret;;" configures the device for a fixed shop network, not the one in the code. The device should join the network the QR names, using its password, so staff can connect to any network by scanning.

Today, scanning a WIFI: payload still shows the "Configured WIFI OK" toast. But the first configured network the WifiManager reports has the SSID "ExampleNet", not the scanned "Guest", so the handler probably ignores the S: field and uses a built-in network. The fix is to parse the WIFI: fields and build the configuration from them. The SSID comes from S and, for WPA, the key from P, each wrapped in double quotes the way WifiConfiguration expects. I parse the scanned text and do not just swap the constant, because any network should work. Edge cases the parser still needs to handle are probably open networks with no T or P, and escaped semicolons.

The test is renamed to describe the new behaviour. It should check that the SSID is "\"Guest\"" and that preSharedKey is "\"secret\"", and that the success toast still appears. Other tests change alongside this, such as the category list and the static installBrowser helper. Those likely come from related setup changes that I still need to check.